Several wizard problems need fixing. A page with only bullet text or only info text fails to draw; it should draw just the text it has. A page view removed from the wizard still lingers as a card. Edits to the table model's cells are lost. The dialog should centre itself using its own size, not a fixed 470 x 318.

In the page header's paint code, toLines dereferences asText without a null check, so a null bullet or info text throws. Without a bullet, an empty line vector makes lastElement throw, and a null info text would be glued onto the last bullet line after " - ". I want toLines to treat null as producing no lines. The header should fall back to an empty last line and only continue on the bullet line when there is a bullet and an info text. It should also set the normal font before drawing the remaining info lines, so an info-only page isn't drawn bold. getMinumumSize is misspelled, so it never overrides getMinimumSize; renaming it fixes that.

removePageView calls removeLayoutComponent on the CardLayout, which drops only the name mapping and leaves the component a child of dmPagePanel. Calling dmPagePanel.remove instead does both. The table model has no working setValueAt, so I'll store the value in the row Vector and fire a cell update. Centering should use dmWidth and dmHeight. Tests should pin info-only and bullet-only drawing, the remaining page becoming visible after a removal and initialize, and a set-then-get round trip on a cell.